The contacts photo source keeps its Scheduler in a field called coreHost, and code and comments call it the "core host". That name no longer matches the type or what the field is for. The field should be called scheduler, with readers like ContactsLoader and their comments updated to match.

ContactsLoader runs as its own thread. It reads phone, email and postal rows, merges them into one Contact per contact id, and sorts them. Then, unless cancelled, it posts a PhotosRefreshTask through source.coreHost, so the entries are handed over only after loading and sorting finish. The field is typed Scheduler and is set in start() from a parameter named core. Neither "core" nor "coreHost" says what the thing is, and the class and inline comments repeat that vocabulary.

I am renaming the field and the start() parameter to scheduler. The assignment becomes this.scheduler = scheduler, and ContactsLoader's post call and its two comments follow. Behaviour does not change. The refresh is still posted to the same object, and only when the thread was not cancelled. Because the field has package access, any other class that reads coreHost probably needs the same rename, so I will search the package for it. The compiler will catch anything I miss, and the existing tests should pass unchanged.